Several flags in the solver canvas have names that say nothing about what they do. The static one the equation canvas checks reads like a debug switch, but it actually turns the periodic table into the molecular-weight editor. The two booleans that block left and right moves read like animation and redraw state, but they mark the key-mapping help and the language list. One comment also misnames what tools items 2 and 3 open. Anyone reading or testing this code is misled. Rename the flags after their real meaning and correct the comments, without changing behaviour.

The third tools grid opens EquationCanvas from items 0 and 1, and item 1 also sets the public static `debugMode`. EquationCanvas reads that flag in many places. With it set, the periodic table becomes the molecular-weight editor: a formula line, cell rectangles coloured from `Calculator.cellColors`, keys that cancel input when `tableFocused` is off, and a key that calls `stopAndClose`. Both reset routines clear it. Nothing about it is debugging, so the name hides its purpose from anyone who meets it in EquationCanvas or in the tools test.

The two instance booleans `dirty` and `animating` are just as misleading. `handleSelectAction` sets `dirty` before `loadMenu`, and `loadMenu` then loads `LocaleText.keyHelpText()` with `Calculator.keysMappingLabels`. On the next select, a set `dirty` turns on `keyMapMode` and `doubleTapped` so that `handleKeyPress` stores the next key. So the flag means the key-mapping screen is open. `animating` makes `loadMenu` build a '\t'-started, '\r'-separated list for `drawWrappedText`. A select in that state stores `highlightIndex` in `messageIndex`, calls `resetFlags` and shows the tools grid again. That is a selection list, the language list, and has nothing to do with animation. Both flags also make the -4 and -3 handlers ignore cursor and grid moves.

I will rename each flag after the state it marks: the molecular-weight mode, the key-mapping screen being open, and the language list being open. I considered folding the two booleans into one screen-state integer, since they look mutually exclusive. `loadMenu`, though, says `dirty` takes priority over `animating`, so the code allows both to be set. Merging them would change behaviour, which is outside a rename. Two booleans with honest names keep every condition exactly as it is.

The comments need fixing along with the names. The tools-grid comment says items 2 and 3 open a challenge screen, but they open the plot form, with item 3 using the alternative labels. The `loadMenu` comment refers to `exprBuffer`, and it should name `exprChars`. The comment in `handleSelectAction` about the five-entry menu's index shift uses the old names, so its example changes to match. It still reads as index 1 for the five-entry menu and 0 for the common four.

The static field is public and used from another class, so every reference in EquationCanvas has to move too: the class javadoc, the draw paths, the soft-key handlers, and the left and right conditions combining `periodicTableMode` with `tableFocused`. The tools test asserts this flag directly and needs the new name. The two instance fields are also public. I still need to look through the project for outside uses, because a missed one would only show up as a compile error. Both `resetFlags`-style routines clear all three flags, and they must keep clearing them in the same order.

The test should fix the behaviour in place: opening tools item 1 sets the molecular-weight flag and lets the element and digit keys build a formula, and -6 returns to the same SolverCanvas with the flag cleared. It would also be worth checking that left and right are ignored while the key-mapping or language list is open, and that selecting a language returns to the tools grid.